The integrity scan dialog misbehaves in two ways. After the examination finishes, it switches to the next step (the fix step or the results) from outside the Swing event thread. Also, closing the item-selection prompt with Escape or the window's close button is not treated as a cancel. Both should act reliably.

When the examination finishes, the code checks foundFixableProblem and calls showStep3 or showStep5 directly. Going by the surrounding try/catch, this runs on the background worker that examines the database, so the dialog's components get rebuilt off the event dispatch thread. That can cause painting glitches or races. I want to post the step switch through SwingUtilities.invokeLater. Because an anonymous Runnable can only read a final local, I first copy the flag into a final boolean. The error-handling path probably has the same threading issue and still needs a look.

In the selection prompt, JOptionPane.showOptionDialog with custom buttons returns the index of the button pressed, and the code currently treats only 1 as a cancel. Closing the dialog with Escape or the window's close button returns CLOSED_OPTION (-1), which falls through and returns the checked items as if OK had been pressed. I'm changing the check to treat anything other than 0 as a cancel. A test should pin down that a dismissed prompt throws OperationCanceledException.